The web view bridge uses bare numbers in several places: the home tab index 3 for the supermarket, and scan source 2 for a QR scan started from H5. These are hard to read and break quietly if the values change. They should refer to the app's named values instead, and behaviour must stay the same.

In AppWebView, two bridge callbacks jump to the supermarket tab by calling MainActivity.start(getContext(), 3): onBackToSuperMarket, and onOpenMarketWebView after it stores the redirect URL. onScanQRCode marks the scan as coming from H5 by passing 2 to AppGlobalDataManager.INSTANCE.setScanQRSource. Each number only means something if you already know what it stands for. A change to the tab order or to the source codes would leave these calls pointing at the wrong target, and nothing would warn about it.

I'll use MainActivity.HomeIndex.supermarket and AppGlobalDataManager.ScanQRSourceWeb. I still need to confirm that these are 3 and 2 and that start and setScanQRSource accept them without any change in behaviour. WebViewActivity has the same issue: it matches request code 1 in onActivityResult, so it should use ScanQRActivity.REQUEST_CODE_SCAN. That constant has to equal whatever code the scan is actually launched with. A test should check that both callbacks still open the supermarket tab and that the H5 scan still reports the web source.